In GoodsManager and the other network managers, each call builds an OKRequest and stores it in a local variable called requestDialog. These requests show no dialog. They are plain success consumers that pass the result on to a NetCallback, show a toast, or do nothing. The name suggests a loading dialog that the code never shows, which misleads anyone reading or changing these methods. Each of these locals should get a name that says what it is, the same way in every manager. Behaviour must not change.

In categoryGoods (both overloads) and cateInfo, each method creates an anonymous OKRequest and overrides accept1. It then hands that object to subscribe on an Rx chain, together with an ErrorConsumer. Most accept1 bodies here forward the value to the NetCallback. The local is named requestDialog, but nothing in these methods creates or dismisses a dialog, so the name claims something the code does not do. I am not sure whether OKRequest itself shows any UI, so that still needs a look. Still, the name at these call sites is misleading whatever OKRequest does.

The fix is a plain rename of the local to request. It is used only twice in each method: once where it is declared and once in the subscribe call. I could make bigger changes, such as pulling the repeated subscribeOn/observeOn/subscribe chain into a helper, or removing the local by passing the anonymous class straight to subscribe. Both would touch more lines and risk changing error-handling order, for example in the categoryGoods override whose ErrorConsumer.accept does extra work after the default handling. The rename keeps every method the same shape, and the chain stays as it is.

The same pattern appears in PersonManager, PasswordHelper, SearchKeyManager and LoginManager, and I rename it there as well so the names match everywhere. Since these are method locals, no caller outside the method can depend on the name. The rename only has to be complete inside each method: one missed reference would fail to compile, so the compiler catches any slip. No new test is really needed. Any existing tests that check a callback fires on success and ErrorConsumer runs on failure should pass unchanged.